The generated Hilt component file does not compile right now. A merge of the s16-payscreens branch left conflict markers in two component class headers. In one, the map page injector and the card-detail page injectors clash. In the other, the top-view activity injector and the cancellation-fee activity injectors clash. Both headers should list every injector interface from both sides, so that the map and top screens and the new payment screens can all be injected.

The merge left two implements-lists split by HEAD, base (afe06ce1) and s16-payscreens markers, and that is not valid Java. In the fragment component, HEAD ends the list with app.ride.map.MapViewFragmentInjector. The payscreens side ends it with CardDetailFragmentInjector and CABCardDetailFragmentInjector. Both sides start from the same NormalBeforeOrderFragmentInjector line. The activity component has the same shape. HEAD adds TopViewActivityInjector after PaymentSettingInjector, and payscreens adds CancelFeeActivityInjector and PayCancellationFeeActivityInjector. The two sides don't compete. Each one only appends interfaces, so the right fix is a union, not a choice of one side.

I keep HEAD's line and its comment, change the HEAD entry's opening brace to a comma, and then add the payscreens comment and entries, which carry the single opening brace. I delete the base section and all the markers. The interface order doesn't affect behavior, but keeping the comment groups together keeps the list readable. The same pattern may appear elsewhere in the file, for example in the factory bindings or the injectX method implementations that these injector interfaces need. I should search the whole file for leftover markers and check that each new interface's inject method has an implementation in its component impl. The test that pins this down is that the project compiles and that each of the affected screens gets its dependencies injected.